Several test classes each carry their own private copy of the same helper, which launches MainActivity, switches the ViewPager to a given tab and waits for idle. Others inline it or name it differently. I want one shared way to open a tab, so the tests stay consistent and are easier to maintain.

Today ArticlesTest and ProfileTest each define a private tab(int) that launches MainActivity, calls setCurrentItem on the viewPager and then idles. AdGatingTest has the same logic under the name toolTab(), fixed to position 3. FileToolsTest and CompressTest write the three steps out inline. Any change to how a tab gets opened, such as extra idling or a different pager, has to be repeated everywhere. All of these classes already extend AppTest, which owns launch() and idle(). That makes AppTest the natural home for a protected tab(int position) returning MainActivity.

Moving the helper means AppTest needs imports for ViewPager, MainActivity and R. Each subclass then drops its private copy and its now-unused ViewPager import. The behaviour must stay identical: launch, select the page, idle, return the activity. launch() already idles, so the second idle after setCurrentItem still matters. No new test is needed. The existing tab-based tests, for example toolsTabStartsEachScreen and the ad gating ones at position 3, should keep passing unchanged.